The race code reaches into the woo3d engine through a sprawl of overlapping helper classes. Logging and null or assert checks are split across DebugUtil, TagLogger, Logger and DebugLogger. Screen metrics come from a device-info singleton. Scenes are typed variously as SceneThread or GameScreen. Now that the engine has consolidated these, the race HUD and its neighbours need to use the engine's current API. Otherwise they won't compile against it. Behaviour should not change: the same checks, timing markers, tagged log messages and HUD drawing as today.

RaceHud currently uses DebugUtil for checkNotNull on the race and its raceData, and for beginTiming/endTiming around createWaypointMarkers when GameFlags.isMusicOn() is set. It uses TagLogger.log with the "way" tag to report each waypoint and marker position. In drawHud it gets screen information from DeviceInfo.getInstance(). The engine has folded all of the debug and logging helpers into LogUtil, and the display singleton now lives under the display package as DisplayInfo. RaceHud still imports the old classes, so it is out of step with the engine.

The fix is a mechanical retarget. I'm keeping every call site's arguments and order intact, including the "create waypoints" timing label and the "way" tag, and I'm swapping only the receiver class. I'm not wrapping the new API in a local adapter or leaving the old imports behind as shims. The surrounding files already call LogUtil directly, and one naming scheme is the point of the change. I'm keeping the local variable name `device` in drawHud so nothing downstream in that method has to change. I'll rely on DisplayInfo exposing the same getInstance accessor. The members drawHud reads from it probably carry over too, but I still need to confirm that.

The same sweep covers the rest of the package: WaypointPath, BuffSystem, Race, RaceLoader, LoadingView and StartCountdownView all move to LogUtil and the renamed scene and resource types. Anything else still importing the old util classes needs a look. I'm assuming LogUtil's two-argument tagged log and its checkNotNull behave as their predecessors did. A test should pin down that a null race data still trips the check. A build against the engine is the real gate.